The sync screen decides whether to show the CPF/password login section before the presenter has read the screen's extras. So the login fields can show even when the extras already brought the CPF and password. The section should appear only when login is actually needed.

In createView, right after inflating ActivityBaseSincronizacaoBinding, I set layoutLogin's visibility from presenter.pedeLogin. At that point the presenter probably hasn't been given the screen's extras yet, so pedeLogin still has its default. The visibility then doesn't reflect whether the extras carried the CPF and password. The fix is to move that line into onPresenterAttached, which runs once the presenter has the extras, and leave createView just inflating and wiring the Runnables. I'd rather not read the extras in the view myself: that duplicates the presenter's job. I still need to confirm that onPresenterAttached is called after createView, so mBinding is initialized by then.

For the test, the sync screen opened after a login with credentials must keep campo_cpf hidden, so I'll assert that it isn't shown. The tests now go through a tocar helper that only clicks views that are shown, enabled and sized. So a hidden field can't be tapped by accident, and a login section that is wrongly visible gets caught by the isShown assertion.